The category screen's fragment is hard to read and review. It passes bare numbers where Android and Java have well-known named constants: visibility states, the layout manager orientation, the shared-preferences mode and the cipher mode. It casts every view lookup even though the lookup already returns the right type, calls toString on values that are already strings, and copies a field into a pointless local before checking it. I want this file cleaned up to match the naming cleanup in the neighbouring adapters and database helper, so its intent is obvious at a glance. Behaviour must not change.

Today onCreateView looks up the recycler view, info button, progress bar, empty-state layout and its text with explicit casts on each findViewById call. It builds a LinearLayoutManager with a literal 1 for orientation. Before deciding whether to start a new LoadCategoriesTask, it copies loadTask into a local called categoryTask and tests that copy for null or FINISHED. In the task, onPreExecute sets the progress bar visibility to 0 and onPostExecute sets it to 8. The empty-state layout is set to 0 when the item list is empty. getDecryptedPreference opens the "leitner" preferences with mode 0 and initialises the cipher with 2. The background step logs Build.MODEL.toString() joined with Build.MANUFACTURER.

None of this is wrong at runtime. The problem is that a reader has to know by heart that 0 means visible, 8 means gone, 1 is vertical, and 2 is decrypt. The related files make the same kind of change: the database helper drops a comment explaining what "mode 2" means and uses the named constant, and the adapters replace literal preference modes and redundant casts. This file should read the same way, so a reviewer is not tripped up by one screen still using magic numbers.

My plan is to swap each literal for the constant that has the same value. That means View.VISIBLE and View.GONE for visibility, RecyclerView.VERTICAL for the orientation, Context.MODE_PRIVATE for preferences and Cipher.DECRYPT_MODE for the cipher. Because each constant equals the literal it replaces, behaviour stays identical. I will drop the casts on findViewById, since the generic return type is inferred from the field it is assigned to. That probably relies on the project compiling against a platform or support library where findViewById is generic, which the adapters already depend on. Build.MODEL is already a String, so toString adds nothing.

The loadTask alias deserves a second thought. The local looked like it might be guarding against the field changing between the null check and the status check. But onCreateView runs on the main thread, and loadTask is only reassigned right after this check in the same method. Reading the field directly is therefore equivalent. I considered leaving the alias with a clearer name, but it only adds noise. The Log.e("4","4") and the "modle" tag are odd, but renaming or removing log output goes beyond a constant-and-cast cleanup, so I leave them alone.

Nothing else in the file needs to follow. The static fields stay as they are, as do the transaction handling in onPostExecute, the preference keys and the "AES/CBC/PKCS7Padding" transformation string. The other files get matching cleanups separately. In LeitnerDbHelper the password field is renamed to databasePassword, so anything that still refers to the old name elsewhere in the project needs a look, though this fragment passes its own decrypted preference rather than reading that field.

A test should confirm nothing moved. On opening the screen, the progress bar is visible during loading and gone after. The empty-state layout appears only when no categories come back, and the list scrolls vertically. Decryption through getDecryptedPreference still yields the same string as before, so the database opens. A compile check matters too: if findViewById is not generic in the library the project compiles against, dropping a cast turns a working lookup into a build error, which is worth confirming rather than assuming.